The activity manager's currentActivity() always returns null, even when activities are registered. Callers that need the foreground activity get nothing to work with. It should return the most recently added activity, or null only when no activity is held.

Right now currentActivity() checks whether the activities map is null or empty. Then it returns null anyway, so it never yields anything. Fixing it needs an idea of which activity counts as "last". The map is a HashMap keyed by String, and a HashMap has no ordering. Walking its values would give an arbitrary activity, not the newest one. Switching the field to a LinkedHashMap keeps insertion order. The last value seen in iteration is then the one pushed most recently. That avoids adding a separate stack or a "last pushed" field that other methods would also have to keep in sync.

There is one subtlety. Putting an existing key back into a LinkedHashMap does not move it to the end. If an activity is re-added under the same key, it keeps its old position. That probably needs a look in the push method. Tests should check three cases: an empty manager returns null, the last of several distinct pushes is returned, and after popping the newest, the previous one becomes current.